The learn-duration screen, MyLearnDurationActivity, calls a status-bar helper under the unclear name `b_2`. It also imports `UserApi`, `ActivityUtil` and `ApiClient` from packages the rest of the app no longer uses. These references should match the app's shared status-bar library and its own API and utility packages, so the screen builds and stays consistent with the other activities.

Right now `initStatusBar` in MyLearnDurationActivity calls `b_2.b(this, white, 0)` and then `b_2.c(this)`. `b_2` comes from `c.j.a`, and the names say nothing. Going by the setup comment and the arguments, the first call paints the status bar white and the second probably switches it to dark icons. `UserApi` comes from `com.app.common.api`, and `ActivityUtil` and `ApiClient` from `com.app.common.util`. The sibling activities are moving to `com.jaeger.library.StatusBarUtil` and to `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils`, so this file has to follow or it won't line up with them.

I'll map `b` to `StatusBarUtil.setColor` with the same color and alpha 0, and `c` to `setLightMode`. That keeps the white bar and the call order. I'm not writing a local helper, since the library is already the shared choice. I still need to check that the relocated `ApiClient` and `UserApi` expose the methods this class calls. Other files show `createService` becoming `create`, so any such calls here need a look. The `c.d.a.c_2` and `LearnRankAdapter` imports stay as they are for now. A quick check on a device should confirm the status bar is white with dark icons.